On the cut-same media selection screen, the strip of selected items should behave like the rest of the screen. Removing an item should update its use count everywhere it appears: the current album, the material drafts and the web materials. Tapping an item should open the clip screen only when the item has a non-empty source. This keeps counts and selection state consistent wherever the user looks.

Right now the adapter factory builds its `CutSameSelectedAdapter` from three local pieces. The delete callback comes from `selectedItemDeleteHandler(activity)`. The tap is gated on `item?.k()`, a name whose meaning is unclear. The path is resolved by `resolveMediaFilePath(mediaFilePath, item)` inside `withContext(Dispatchers.IO)`. The fuller removal logic already lives in `CutSameSelectMediaSelectedItemAction`. That logic keys `selectedArrayMap` by `mediaItem.source` and updates and reposts `currentAlbum`, `materialDrafts` and `allWebMaterials`. However, it is typed against `CutSameSelectMediaSelectedAdapterInitializer`, so this factory cannot pass itself. I will change that constructor to take the factory. I will make `activity` a public val, because the action reads `selectedInitializer.activity`. I will also switch its reads to `getAlbumViewModel()`, which probably matches how the activity exposes the view model. I will gate the tap on `item?.source` with the same non-empty check, so the tap and the delete use one key. Path resolution moves into a copier object built from `mediaFilePath`, the item and the activity. It still runs on IO, and the waiting view is still hidden only after resolution returns.

Edge cases to keep: a null item skips the bookkeeping, and an empty or null source shows no waiting view. A test should check both of these. It should also delete an item present in the album, drafts and web lists, and assert that each use count is updated and each list is reposted.